When a user taps save on a full-screen image and the download or file write fails (for example, the image URL no longer exists), the app still shows "Image Saved" and closes the viewer. The user is told the photo was kept when nothing was written. Saving should report failure truthfully. If the picture isn't written, the user should see "Image not saved" and stay on the image so they can try again. Only a real success should show the saved message and finish the screen. This applies to both image pager viewers and the adapter's save path.

Right now save_image_data in ImagePagerActivity is an AsyncTask<Void, Void, Void>. doInBackground calls save_image and returns null, and onPostExecute always toasts "Image Saved" and calls finish(). save_image and DownloadFromUrl are both void. DownloadFromUrl catches IOException and only prints the stack trace, and save_image does the same with Exception. So a failed download is invisible to the caller. The recursive call that bumps count_number when the file exists also throws away whatever happens inside it.

My plan is to make DownloadFromUrl and save_image return a boolean. DownloadFromUrl returns true only after the write has gone through, and false after the catch. save_image returns the result of the recursive call or of DownloadFromUrl, and false if it catches an exception. The task's result type becomes Boolean. On false, onPostExecute shows "Image not saved" and returns without finishing. I could have kept Void and used a field flag instead, but the return value already flows straight from doInBackground to onPostExecute, and a flag would just be extra state. While I'm in DownloadFromUrl I'll close the input stream once reading is done, and I'll put fos.close() in a finally block so a failed write still releases the file.

ImagePagerActivity_New needs the same treatment in download_image and its task, where the existing catch log also says "gallery not refersh" when it really means a failed save. FullScreenImageAdapter's save_image should return a result too. Its task returns a String, so I'll map the boolean to "1" or "0". Its early ACTION_MEDIA_MOUNTED broadcast probably belongs after the write, as a scan of just the written file. For a test, I'll open each pager activity with an image URL that can't be downloaded and click btnsave. It should pin down that the latest toast becomes "Image not saved" and that the activity is not finishing.